The selection helpers in the student multi-select adapter, getSelectedStudents and isAllSelected, use the loop variable name "repairPos" for the group index. That name has nothing to do with students or groups and makes the nested loops confusing to read. Rename it so it clearly means the position of the group. Neither method should change what it returns.

Both getSelectedStudents and isAllSelected walk `groups` with an outer index called `repairPos` and an inner index `studentPos`. For each group they read `getValues()` and check each student's `isSelect` flag. getSelectedStudents collects the selected students in group order, then student order, as its comment says. isAllSelected returns false at the first unselected student. The outer name is the only problem. It reads like leftover wording from some unrelated list. Someone reading `groups.get(repairPos)` has to stop and work out that it is just the group index. I'll rename it to `groupPos`, which pairs naturally with `studentPos` and with the `groups` field.

This is a pure rename inside the two loops, so the bounds, conditions and early return stay exactly the same. I could pull `groups.get(groupPos).getValues()` into a local variable or switch to for-each loops, which would read better. But that is a larger edit than the readability fix asks for, and keeping the indexed form keeps the change easy to check. Other uses of `repairPos` elsewhere in the file may deserve the same rename; that still needs a look. Existing behaviour is the thing to pin: a test should check that selection order and the all-selected result are unchanged, including for an empty group list.